The view-binding classes still type their card field and constructor parameter as the old `com.download.center.goodtool.view.Card`. The project's card widget is now `app.widgets.CardFrameLayout`. Every binding that holds a card should use that widget, so the bindings stay consistent and compile against the current widget package.

Right now `CardListBinding2` imports `com.download.center.goodtool.view.Card` and declares its `card` field, and the matching constructor parameter, as `Card`. `rootView` is a `ConstraintLayout` and `recyclerView` is a `RecyclerView`. The card type is the problem: the widget the layouts use is now `CardFrameLayout` in `app.widgets`. I only need to swap the import and the declared type. The constructor keeps its parameter order and still stores each argument unchanged. No alias or subclass is needed.

The same swap applies to the sibling bindings: `CardRecyclerBinding`, `ImageCardListBinding`, `CardButtonsBinding`, `CardListBinding` and `CardOptionsBinding`. Where their doc comments name the type, those change too. Anything that builds these bindings, or reads `card` as the old type, probably needs a look. A test should build `CardListBinding2` with a `CardFrameLayout` and check that `card`, `recyclerView` and `getRoot()` return exactly the views that were passed in.